Network callbacks across the app are written against several look-alike wrapper types: ApiCall, ApiCallback and ApiResponse, imported from different packages (http, network, call, app.network). The screen that requests a forgotten username is one of them. The services already hand back Retrofit calls, so these wrappers are redundant and inconsistent. Every callback, this screen's included, should be typed directly against Retrofit's own call, callback and response types, with no change in what the user sees.

The username request builds its call from ApiClient.getInstance(...).getPrimaryService().forgotUsername(mobile) and enqueues an anonymous callback. That call and callback are typed with ApiCall, ApiCallback and ApiResponse from an http package. The same trio appears elsewhere under other package names, so the codebase carries parallel types for one concept. I will switch this file's imports to retrofit2.Call, Callback and Response and retype the local variable, the anonymous class and both overrides. The other callers are moving the same way. The alternative is to pick one of the wrapper packages and standardize on it. That keeps an extra layer for nothing, so using Retrofit directly is the simpler target.

The behaviour inside the callbacks must stay exactly as it is. Both paths dismiss AppUtils.progressDialog and re-enable phoneEditText. The comment above requestUsername says every outcome must do this or the screen stays locked. onFailure still shows the "Please check internet connection" message. onResponse still reads only the status code, never the body, with 200 and 204 meaning what the comment says. For this to compile, forgotUsername on the primary service probably needs to return retrofit2.Call, and I still need to check that interface. I also need to see whether the http wrapper package still has users once everything else migrates. A test should pin down that the dialog is dismissed and the field re-enabled on failure, on 200 and on 204.